BrandFonts, the helper that loads brand typefaces, drawables and colours, calls its null checks and its constructor marker through short, unclear package names (`b.d.b.g`, `b.d.b.d`). Those names mean nothing to a reader and do not match the standard Kotlin runtime library that the rest of the code is being moved onto. The class should depend only on the standard Kotlin runtime names. Behaviour must stay exactly the same: the same fonts, drawables and colours, and the same null-check failures with the same messages. Then it builds and reads consistently with the other core classes.

Today every public loader in the factory starts by calling `g.b(context, "context")`. This is a parameter null check that names the offending argument. The font loaders (`loadNumberFont`, `loadBoldFont`, `loadMediumFont`, `loadRegularFont`) then run the result of `Typeface.createFromAsset` through `g.a(font, "...")`, which asserts that the platform call returned non-null and carries a message built from the source expression. The private `BrandFontFactory` constructor has a public twin that takes a `d` marker argument and delegates to `this()`, so the outer class can create the factory instance. None of these names say what they are, and `g` and `d` only resolve if that odd `b.d.b` package stays on the classpath.

The root need is to depend on the standard Kotlin runtime instead. The same helpers exist there under readable names. The parameter check maps to `Intrinsics.checkParameterIsNotNull`, the expression check maps to `Intrinsics.checkExpressionValueIsNotNull`, and the synthetic constructor marker maps to `kotlin.jvm.internal.DefaultConstructorMarker`. The other core classes are moving the same way in this change: Logger, DeviceDiagnostics and DelayedRunner switch their null checks and markers to these names. DeviceDiagnostics also moves to `MapsKt`/`TuplesKt`, and DelayedRunner to `Function0<Unit>`. If BrandFonts stays behind, it keeps the project tied to the old package on its own.

I could drop the checks entirely, since Java callers get no compile-time nullability anyway. I could also inline hand-written `if (x == null) throw` blocks. Both would change failure behaviour or message text, which I want to avoid in a rename. Mapping one-for-one onto the library calls keeps the argument names and message strings identical, including the truncated "Typeface.createFromAsset…" messages with their escaped ellipsis and quotes. So I am touching two imports, the call sites and the marker constructor's parameter type only, not the loading logic. The asset paths, the SDK 21 branch in `loadDrawable`, its try block, and the SDK 23 branch in `loadColor` all stay exactly as they are.

There are edge cases to watch. The marker constructor's parameter type changes, so any caller that constructs the factory with a marker must pass something compatible. Callers passing `null`, as Logger does with `new LoggerFacade(null)`, keep compiling, but I still need to look at how BrandFonts' own instance is created. The checked-call methods in `Intrinsics` have been deprecated or renamed in later Kotlin versions. I probably need to confirm that the runtime version on the build path still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I also need to search for any remaining imports of `b.d.b.g` or `b.d.b.d` elsewhere before the old package can go.

A test should pin down a few things. Passing null as the context to each loader still throws a null-pointer-style failure that names "context". Each font loader still returns a non-null Typeface for its asset. `loadDrawable` and `loadColor` still produce the same results on both sides of their SDK version checks. A compile-level check that nothing references the old short package would catch stragglers.